The drawer's arrow/hamburger transition listener is written against cryptic animation types and methods (com.c.a.O, H, a(), f()) whose meaning is unclear. The drawer toggle now drives it with a readable nineoldandroids animator. The listener should use that same readable API so the icon animation still works and the code is maintainable.

Right now DrawerTransitionListener implements O, and its callback a(H) reads animation.f(), casts it to Number, and hands the float to toggle.slideIcon(toggle.drawerLayout, ...). DrawerToggle is switching to ValueAnimator.ofObject with a FloatEvaluator and attaches this listener through addUpdateListener. So the listener has to become a ValueAnimator.AnimatorUpdateListener, or it will no longer match the animator and the icon will not be driven. The matching calls are onAnimationUpdate and getAnimatedValue. The behaviour stays the same: every frame moves the icon to the animated offset through slideIcon, which skips the arrowMode check.

I keep the cast to Number and not Float. The end values passed to ofObject are boxed ints (1 or 0) next to a float offset, so I would rather not assume the exact boxed type that arrives. A check should start the arrow transition and confirm that slideIcon gets offsets moving from the given offset toward 1, and back toward 0, over the 300 ms animation.